SimpleLayout mismanages its Compose groups, which breaks recomposition. It opens a group that can never be restarted. The layout node is created at the wrong times. Its node section is never closed. Its restart scope is looked up instead of being closed. The wanted outcome is for SimpleLayout to follow the normal composer protocol: it recomposes on its own, creates its node only on first insertion, reuses it afterwards, and keeps the slot table balanced.

SimpleLayout opens its body with startReplaceGroup, yet the tail of the function treats the body as a restart scope. It tries to grab a CompositionScope and attach a restart lambda that captures the defaulted modifier and the original flags. It fetches that scope with getCompositionScope rather than closing anything, so the opening group is never ended, and a replace group cannot be restarted anyway. The node section has the same kind of mismatch. It calls startRoot, decides between createNode and useNode from getSkipping, and then calls startMovableGroup where the node ought to be closed. The comment repeats the same rule as the code: a new node is created only when getSkipping() is true. As written, a node would be created on a skip pass and reused on first insertion, and the groups never balance.

The fix is to pair the calls correctly. startRestartGroup goes with endRestartGroup, and endRestartGroup's result becomes the scope for the restart lambda. startReusableNode goes with endNode around the node setup and content.invoke. getInserting chooses between createNode and useNode. I'll also correct the comment so it names getInserting. A test should compose SimpleLayout and check that exactly one node is created. It should then force a recomposition of only this scope and check that the node is reused, not recreated, and that the default modifier is still applied.